The payment-sheet class in app.parcel is still called y2_2. That name says nothing about what it is, which makes the call sites that cast to it hard to follow. Give it a descriptive name, and have every reference in the codebase use that name, so the wallet-checkout code can be read at a glance.

In this file, one branch of ComposableLambda's when-block casts capturedFirst to y2_2 and passes it to mu.b_2.x along with q1_2.Complete, null, capturedSecond cast to c0.q1_2, the composer and the constant 48. The class's own doc comment says it holds the buttons that show and the two checkouts they start. TextStyleFunction builds references to its checkoutWithGooglePay and checkoutWithLink methods. So it behaves like a view model for the payment sheet, and the name should say that.

The rename touches the import and the cast only. The argument order and the 48 stay as they are. A plain rename is enough here; a typealias or wrapper would add another layer to a class that is just poorly named. DispatchHandler also lists a y2_2 in its supertypes, and I need to check whether that one is the same type before changing it. A compile pass of the whole project should confirm that no reference to the old name remains, and reflection-based names such as TextStyleFunction's class-literal references must point at the renamed class.